In the sound recording fragment, the animation that fades out the "add sound effects" hint is named as if it animated a logo, which it does not. This misleads anyone reading the code. Give it a name that matches what it does, and keep its behaviour exactly the same.

In SoundRecordingFragment, a MagicTextView, txtEffect, is set to the animate_add_sound_effects string. An AlphaAnimation then fades it from 1.0 to 0.0 over 2500 ms with fillAfter set, and a listener sets the view to GONE in onAnimationEnd. That animation is held in a local called logoAnimation, but no logo is involved. The name was probably carried over from splash-style code, and it suggests the wrong target to a reader. I am renaming the local to fadeAnimation because that describes what the alpha animation does.

The variable is local to this block, so only its declaration, the setter calls and the startAnimation call on txtEffect need updating. Nothing else should refer to it, but I will check for other uses anyway. I am keeping the duration, fill behaviour and listener as they are so the behaviour does not change. No new test is needed; the existing behaviour, a fade followed by GONE, is still what any check should confirm.